When a session reuses a cached routine runtime, the variables left over from the previous call carry into the next call. This can silently corrupt results. Each call through INSTANCE should start from a clean state, whether the runtime is newly built or comes from the session cache.

Right now INSTANCE looks up the session's runtime cache. It builds and calls init only when the cache is empty, and a cached runtime goes back to the caller untouched. Init is the only place the routine's variables get set up, so a reused instance keeps whatever the previous invocation left behind. That is the cause of the stale state. The comment even records "init runs only on a new one" as the intended behaviour. I keep the per-session caching, since it saves rebuilding the object, and move the init call out of the null branch so it runs every time. My understanding is that init creates the variables on a fresh instance and resets them on a cached one. I should confirm that it is idempotent in this way before I rely on it.

The same pattern appears in many generated runtime classes, for example AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl. Each one needs the same move and the same updated comment. The unused syncObject local is harmless and stays. A test should call INSTANCE twice on one session and check two things: that the same object comes back both times, and that a variable set during the first call has been reset after the second INSTANCE call.